The challenge screen builds its two answers through a project-local CollectionUtils list helper, and it formats the server's error description through an opaquely named internal helper that sits in a coroutines-internal package. Both are hard to read and make the code depend on odd internals. The screen should use clearly named, project-owned or standard equivalents, and its behavior should not change.

Today ChallengeFragment builds challengeViewModel.answers with CollectionUtils.listOf. That list holds two QuestionAnswerPair entries, taken from authViewModel.currentQuestion. When a wrong answer comes back, the fragment passes errorResponse.errorResponse.description through kotlinx.coroutines.internal.b_2.a. If the result is null, it falls back to sign_in_wrong_answer. It does this while attemptCount is below 3; from 3 on, it shows account_locked_message. The name b_2.a says nothing about what the call does. The other fragments that use it (the enter-code, two-factor, action-outcome and unable-to-register screens) treat it as a blank-to-null step, often before a `?:` fallback. So I am moving to app.common.FormatUtils.nullIfBlank, fully qualified here, the same way the other screens are moving. For the list, Kotlin's standard listOf is enough, and I can drop the CollectionUtils import.

I am not touching the attempt threshold, the pairing of answers or the indexing of currentQuestion; only the helpers change. I should still check that the old helper really treated blank as null and not only null as null. Otherwise a blank description would now show the wrong-answer text where it used to show an empty dialog. A test should check three description cases: blank or null falls back to sign_in_wrong_answer, non-blank text shows as-is, and attemptCount of 3 or more shows the locked message.